Tapping the resend link on the mobile-number OTP screen no longer lines up with the shared OTP input and presenter. It calls an error-clearing method and a presenter context field that no longer exist under those names. Other screens have already moved to the shared names. The resend path should clear the old error state and status text. It should then send the signed request exactly as before.

Today UpdateMobileOtpSpan.onClick resets the OTP field with host.otpInput.clearError(). It blanks host.statusMessage, builds params containing mobile_number and pin (the pin comes from sessionToken), and passes presenter.context as the ContextProvider for the LPApiClient call. The input widget and InboxLoader around it are being unified. The other listeners I'm touching already move to resetState() for clearing a field and to presenter.holder for the context provider; examples are SubmitClickListener2, RegisterClickListener, PinRegisterClickListener, ChangePinClickListener and the new email-change listener. This span would be left calling names that are going away.

The fix is to rename the two call sites: resetState() on otpInput and presenter.holder for the context. I don't add an adapter that keeps the old names, because every other caller is converging on the new ones. Request contents, including pin from sessionToken, and the ordering stay as they are. A test should check that the resend click clears the input's error state and the status text. It should also check that the request receives the presenter's holder as its context provider.